The LabelCommon widget leans on helpers with unclear names: a drawable and colour-state-list lookup reached through `s1.f_2`, and a text check called `f9.l.j0`. A reader cannot tell what they do without chasing them down. The rest of the project's widgets are moving to the standard AndroidX and Kotlin standard-library calls, and the theme attribute array this view reads now goes by a different name. LabelCommon should follow suit so it builds against the current `ThemeAttrIds`. Its visible behaviour must not change: background fallback, start drawable, text colour, blank-text handling, size and padding all stay as they are.

Today the constructor reads a styled-attribute array through `ThemeAttrIds.labelCommon`, using indexes 0 to 6 as the comment describes. If no background attribute is given, it falls back to `R.drawable.blue_line` through `f_2.a_2.a(resources, id, theme)`. It applies attribute text only when `f9.l.j0(text)` is false. `setLabelTextColor` resolves a colour resource id through `f_2.a(resources, id, theme)`. These calls work, but their names say nothing, so every reader has to look them up. The neighbouring files (RichTextImageSpan, RichTextView, SubjectListProvider) are already switching the same `s1.f_2` usage to `ResourcesCompat`, and the `f9.l` helpers to `StringsKt`. LabelCommon is one more file to bring in line.

The lookup signatures map directly. The drawable helper takes resources, an id and a theme, which is exactly `ResourcesCompat.getDrawable`. The colour helper takes the same three arguments and returns a `ColorStateList`, which matches `ResourcesCompat.getColorStateList`. I keep passing `context.getTheme()` and `getContext().getTheme()` as before, so theme-aware resolution carries over. For the text check, the existing comment and the call site describe a predicate that gates "use this text". I read `j0` as a blank check and use `StringsKt.isBlank`. That keeps whitespace-only attribute text from overwriting the layout's text. I would rather call the library function than write a hand-rolled `trim().isEmpty()`. The Kotlin version treats every Unicode whitespace character the way the rest of the codebase now does, and it also matches what RichTextView imports. The attribute array is now `ThemeAttrIds.attrGroupJ`, so I switch the `obtainStyledAttributes` call and the index comment to that name. The indexes themselves stay the same; I should confirm the array's order in `ThemeAttrIds` really is still background, start drawable, paddings, text, colour and size.

Edge cases are unchanged by design. A null background still gives `blue_line`. A resource id of 0 still means no start drawable. A null text colour leaves the default. Null or blank text keeps the inflated text. The size is still applied with `COMPLEX_UNIT_PX`. The old inline comment above the text check still mentions `f9.l.j0` and should probably be reworded to say "blank".

To test this, inflate the view without attributes and check that the `blue_line` background, 15sp text and 20dp/10dp padding defaults appear. Then set text to whitespace only and confirm the layout text survives. Finally, call `setLabelTextColor` with a themed colour resource and check that the resolved `ColorStateList` matches the theme.